The request helper used across the activities is a class named `n4` with a method `b()`. These names say nothing, so every screen that loads data from the server reads as cryptic. I want the class and its send method to have descriptive names that say what they do, with behaviour unchanged.

Today SelectState builds an `n4` in its create path. It passes this activity as several of the arguments, `ApiEndpoints.GET_STATES`, and `Boolean.TRUE`, then calls `b()`, and the comment says this happens on every create. The same pattern appears in MobilePlansActivity, TransactionReport, SelectVIPNumber, SelectOperator, SelectSetTopBox, SelectPromocode, DTHWrongRechargeList and SelectOTTPlan. So the rename has to reach the class in `androidx.appcompat.widget`, its send method, every import, every call site, and any comments that mention `n4`, such as the SelectOTTPlan Javadoc.

I'm doing a pure rename to `ApiRequest` and `send()` rather than wrapping the old class in a new one, because a wrapper would leave both names around. The constructor arguments and their order stay the same, and so does the call order before `setOnQueryTextListener`. Nothing should change at runtime. The build compiling is the real check, along with a search that finds no leftover `n4` references. A quick test should confirm that the GET_STATES response still reaches this activity's ResponseListener callback.